The media download page currently stacks its sections in a fixed column and has no tabs. It should use tabs instead: 进行中 and 已完成 list the account's running and finished download tasks, each with a count, and 解析记录 lists the parse history with no count. Selecting a tab must switch the list shown, so users can find a task or a past link quickly.

SignInStateReset is one holder-backed callback class that dispatches on $r8$classId. It already implements vf.a_2 and vf.Function0, and each id writes its own kind of value into stateHolder. The tab selector (NotificationItemRenderer 0) needs two one-argument callbacks: one that selects a tab and one that returns a tab's badge. Rather than create a new class for each, I'll have this class also implement functions.Function1 and add j(Object). The MultiCaseAction edit, which qualifies its interface as vf.Function1, suggests that the name Function1 now needs a package to stay unambiguous.

For kind 1, j stores the tab in the holder and returns ff.r_2.a. Any other kind is treated as kind 2, where the holder is the task list. That branch returns null for 解析记录. For other tabs it counts the AudioInfo items whose isActive() matches whether the tab is 进行中. Any tab name other than 进行中 and 解析记录 therefore counts the inactive tasks. A test should check both counts, the null for history, and that selecting a tab updates the holder.